The navigation actions in this package no longer share one resource type for handleAppScript. Some take TranslationProvider, others an AppScriptResource or a FaceParcel. HomeLauncherAction must match the shared NavigationAction contract so it overrides it correctly and the module builds again.

HomeLauncherAction overrides handleAppScript with a resource parameter typed as core.TranslationProvider. The sealed NavigationAction base is switching its handleAppScript and handleSourceLoad signatures to take o.TrHelper, and handleSourceLoad moves to o.ConfigurationManager. Once that happens, this override no longer matches the base and fails to compile as an override. The fix is to change the import and the parameter type to TrHelper and leave the body alone. The body returns null when navDoc or themeHelper is null and otherwise looks up the nav id under several keys. I don't want to add an overload or an adapter from TranslationProvider, because the other actions (OpenAgendaAction, MorselVisibilityAction, OpenLegalDocsAction, OpenContactsAction, OpenDocumentAction) are all moving to the same TrHelper type.

The body doesn't appear to touch resource, so its behaviour shouldn't change. Still, I need to check that nothing in it calls a TranslationProvider-only method. Callers that build HomeLauncherAction and pass a resource will need a look too. A test should confirm that the null navDoc and null themeHelper cases still return null, and that the key lookup resolves the same nav as before when given a TrHelper.